A column grid that has widened its span count never narrows again. After the list grows wider and gains columns, later recalculations start from that larger count instead of the count the caller asked for. So a narrower width, or a detach and reattach, cannot bring the column count back down. Each recalculation should start from the caller's suggested span count, so the columns follow the current width both ways.

Right now the `spanCount` field mirrors whatever was last passed to `setSpanCount`, which this class probably overrides to record it. The problem is that the calculated result also goes through that path. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`, and the global layout listener casts the RecyclerView's layout manager and calls `setSpanCount` on it. Both overwrite the stored suggestion with the computed value. `calculateSpanCount` never returns less than its input, so every pass can only keep or raise the count, which the existing comment even admits. The field should hold only the caller's suggestion, so the calculated count has to reach the grid without touching it. I'll call `super.setSpanCount` in `onAttachedToWindow` and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. That also stops relying on the view's current layout manager being this instance.

I'll reword the field's doc and the comment in the calculation so they no longer describe the ratchet. The public `setSpanCount` keeps recording suggestions as before. `recyclerViewRef` still has to be set before calculating on attach, so the width can be read. In the test, I want to check that detaching and reattaching the wide view keeps the widened count of 4 rather than changing it. Then, after a smaller width is applied and the looper idles, the count should drop below that instead of sticking.